Video thumbnails are leaking native resources. Each time a frame is pulled from a video, a MediaMetadataRetriever is created and never released. If extraction fails partway, the input file stays open too. In a scrolling gallery this builds up quickly. Separately, Glide caches these results by path alone. Two sources that share a file but differ in offset or type can then get each other's cached image. Resources should always be cleaned up, including when extraction throws. Cached thumbnails should be kept apart for sources that point at different data within the same file.

Right now the video branch opens a FileInputStream, takes its FileDescriptor and builds a MediaMetadataRetriever. It sets the data source at source.getOffset() with media.length(), grabs a frame with getFrameAtTime(-1), compresses it to JPEG into a ByteArrayOutputStream, then closes the input and wraps the bytes. The retriever is never released, and it holds native decoder state. The input is closed only on the happy path. If getFD, setDataSource or getFrameAtTime throws, or the frame comes back null and unlockedPreview.getRowBytes() throws an NPE, the file stays open.

I'll wrap everything after opening the input in a try/finally. The retriever is declared null outside the try, so the finally can release it only if it was constructed, and then close the input quietly. Closing the input in the finally is still correct because the returned stream is an in-memory copy. I'm not converting this to try-with-resources. MediaMetadataRetriever doesn't implement AutoCloseable on older API levels, and the existing IoUtils.closeQuietly pattern already fits. The null frame case still throws, but now it throws after cleanup. That is better than leaking, and it stays a thrown exception that Glide reports as a load failure. Whether to handle null more gracefully is a separate question.

getId currently returns only source.getPath(). Glide uses this as part of the cache key. The data being decoded depends on the offset, and the type decides whether the video branch runs at all. So two sources over the same file collide. I'll concatenate path, offset and type with ':' separators. This probably invalidates existing cached entries once, which is acceptable. I should check that source.getType() has a stable string form, such as an enum or a primitive, so the key is deterministic.

Tests should cover several things. The retriever is released and the input is closed when setDataSource or getFrameAtTime throws. The success path still returns a decodable JPEG stream. getId differs for sources with the same path but a different offset or type, and is equal for identical sources.